The Hilt base class for the profile settings rows fragment calls the Hilt runtime through short names whose meaning is unclear, such as g_2, e_2, Of.c_2, Of.d_2, If.a_2, Lf.a_2 and a component accessor called u1. Nobody can tell from reading it which runtime call is which, so reviewing or debugging injection and context wrapping here is guesswork. I want this class, and the matching Hilt fragment bases next to it, to use the Hilt library's own type and method names. Behaviour must not change: the same context wrapping, one-time injection and reattach check.

Right now the class creates its component context once, from super.B3(), by calling g_2.b, and reads the get-context-fix flag through If.a_2.a. L4 clones the inflater around whatever g_2.c returns. P1 builds the view-model factory through Lf.a_2.b. getComponentManager does double-checked creation on a volatile g_2 field under componentManagerLock. injectIfNeeded sets injected to true and then casts u1() to ProfileSettingsRowsInjector and passes e_2.a(this) to injectFragment. y4 guards against reattaching to a different activity with Of.d_2.d and g_2.d. The logic is sound. The problem is that every runtime touchpoint has an unclear name.

From how they are used, the mapping is clear. g_2 is Hilt's FragmentComponentManager. Its b and c are the createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. Of.c_2 is GeneratedComponentManagerHolder, and its u1 is generatedComponent. e_2.a is UnsafeCasts.unsafeCast, Of.d_2.d is Preconditions.checkState, If.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Lf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will swap each one for the library name in place and fix the imports.

I could keep the short names and add comments, or put a small local adapter over them. Neither helps much. Comments drift. An adapter adds a layer that does nothing except rename. HiltProfileRowsFragment, Hilt_VodPlayerContentFragment and Hilt_AssetMoreInfoFragment have the same structure, so I will make the same substitution there, and the bases stay word-for-word comparable. I am leaving B3, L4, P1, y4 and d0_2.c_2 alone. They belong to the fragment base class and its view-model types, and renaming them is a separate, wider job.

Some changes reach outside this file. u1 becomes generatedComponent, and it is an override of the holder interface, so anything that calls u1() on these fragments has to move too. That probably includes code that pulls the component from a fragment, and it still needs a look. getComponentManager is public final and createComponentManager is protected, and both now return FragmentComponentManager. Callers, and any subclass that overrides createComponentManager, need their types updated.

The edge cases are about keeping the existing semantics. injected must still be set before injectFragment runs, so a throwing injector is not retried and attaching through both y4 and z4 injects only once. componentContext must still be fixed by the first host context. The reattach check must keep the same condition, a null wrapper or findActivity(wrapper) equal to the activity, and the same message text. In L4, the inflater overload of createContextWrapper has to be the one chosen. A LayoutInflater is not a Context, so overload resolution cannot fall through to the context version, but I want to confirm it compiles to the intended call.

A test should attach the fragment and check that the injector receives it exactly once, including when both attach paths run. It should reattach to the same activity without error. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. It should also check that the context returned for the inflater and from B3 is the wrapped component context, and that generatedComponent can be cast to ProfileSettingsRowsInjector.